In PhotoWallAdapter, the field that records how many rows the last page returned is named `temp`. That name gives no hint that it drives paging. It is also overloaded as a "request pending" marker (-1) and a "nothing paged yet" marker (0). The click listener on each photo names its view parameter `arg0`. Anyone reading or changing the infinite-scroll logic has to reverse-engineer what these names mean. I want them renamed so the code reads for itself, with paging, retry and click behaviour staying exactly as it is. This is part of a wider readability cleanup.

Today the adapter keeps an int `temp` that starts at 0. `getSchoolVolley` saves it into `last` and sets it to -1 while a request is in flight. On success it sets `temp` to the number of rows parsed. On a toast callback or a JSONException it sets `temp` back to `last`. `onScrollStateChanged` loads the next page only when the last row is visible and either `temp >= size`, or `temp == 0` with `videos.size() >= size`. So the field really means "row count of the last page", and the Javadoc already says so. The name `temp` just fails to carry that meaning.

I'll rename it to `lastPageCount`. That matches the existing Javadoc wording and reads naturally in the comparisons against `size`. I'm deliberately not splitting the sentinel states into a separate boolean or enum. That would look cleaner, but it would change the structure of the retry logic. This task is meant to preserve behaviour, and the -1/0 conventions are already documented. The inline comments that mention `temp >= size`, and the one about a short page leaving it below `size`, need the new name too, so the prose stays in step with the code.

In the photo click listener, `arg0` becomes `v`, the conventional name for an `OnClickListener` parameter. The body reads the row index from `v.getTag()` exactly as before, so the view's current binding is still what picks the `Video`. Neither name is referenced outside these methods as far as I can tell. `temp` is private, but I'll still check that nothing else in the class touches it. The other files in this cleanup do similar renames and inlining, and they are independent of this one.

Since nothing changes in behaviour, a test is mainly a guard. Scrolling to the bottom with a full first list should trigger exactly one request even if idle events repeat while it is pending. A failed or unparsable page should allow a retry at the same `now` offset. A non-empty page shorter than `size` should stop further requests. Tapping a photo should still open `EVideoShow` with the video taken from the tag.